The shared paint and keyframe holder can't be handed to Compose's animation runtime. It implements its own duration-spec contract, built on its own vector, easing, pair and range types, so Compose never sees it as a keyframe animation spec. Its IPC enqueue call also hands back a private task type, and its color-filter setter takes a private filter type, so neither works with Play Services or Compose graphics code. It should plug directly into those libraries, using their real types, while keeping today's keyframe interpolation, velocity and duration results exactly as they are.

Right now `AndroidPaint` implements a local `DurationSpec` interface. It exposes `isDynamic`, `getSteps`, `getDimension`, `valueAt`, `velocityAt`, `evaluate` and `getDuration`, all over an `AnimVector` type. Helpers such as `Ranges.clamp`, `Checks.throwUninitialized`, `MapHelpers.getValue`, `ValuePair` and `EasingDefaults.DEFAULT` fill the gaps. The logic itself is sound:
- `mode` is the duration in milliseconds.
- Play time is clamped to 0..duration.
- An exact keyframe hit wins first.
- Between keyframes it blends linearly after easing, with the easing taken from the earlier keyframe.
- Velocity is a one-millisecond finite difference times 1000.

The problem is purely the vocabulary. Compose cannot drive this object, and the name `DurationSpec` is now wanted for a plain value class holding duration, delay and easing. So the interface has to go from here.

These methods line up one-to-one with Compose's `VectorizedDurationBasedAnimationSpec`, so I'm implementing that directly rather than writing an adapter:
- `isDynamic` becomes `isInfinite`.
- `getSteps` becomes `getDurationMillis`.
- `getDimension` becomes `getDelayMillis`, still 0.
- `valueAt`, `velocityAt` and `evaluate` become `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`.
- `getDuration` becomes `getDurationNanos`.

An adapter would add a second object and a second scratch-vector lifetime for no gain. The other types map the same way:
- `AnimVector` becomes `AnimationVector`, using its `newVector`, `getSize`, `get` and `set` accessors with the `$animation_core_release` suffix.
- `ValuePair` becomes `kotlin.Pair`, and `MapHelpers.getValue` becomes `MapsKt.getValue`.
- `Ranges.clamp` becomes `RangesKt.coerceIn`.
- The default easing becomes `EasingKt.getLinearEasing()`.
- The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The unused `VectorConverters.FLOAT` local becomes a `TwoWayConverter`.

The paint side follows the same idea:
- `setColorFilter2` takes Compose's `ColorFilter` and reads the native filter through `getNativeColorFilter$ui_graphics_release`.
- `setColor2` uses `android.graphics.Color.toArgb(long)`. That overload exists only from API 26, so the project's minimum SDK needs a look. For sRGB colors the packed long probably matches Compose's encoding, but that is worth confirming.
- `setStrokeJoin2` compares the int directly against 0, 2 and 1. That should be equivalent to the old `sameStrokeJoin` helper, with unknown values still falling back to MITER.
- `enqueue` returns a Play Services `Task`.

Several edge cases must come through unchanged:
- The exact-keyframe check still runs before the start and end checks, so a keyframe at 0 or at the full duration is returned as-is.
- Play time at or below 0 still returns the initial velocity from the velocity method.
- Both scratch vectors are still created together on first use and reused, so callers that hold on to a returned vector see it overwritten by the next call. Compose's own keyframe spec behaves the same way.
- The velocity difference stays previous minus current. That doesn't affect this migration, and changing it would change results.

Beyond this class, every caller of the old method names and of `enqueue` returning `IpcTask` needs updating. So does anything that passed the old filter type into `setColorFilter2`. I also need to make sure nothing else still implements or references the old interface shape, since `DurationSpec` is becoming a class.

Tests should pin down the existing numbers:
- 2,500,000 ns clamps to 2 ms.
- With keyframes at 100 and 300 ms, a play time of 150 gives a raw fraction of 0.25 before easing.
- An exact keyframe hit returns the stored vector.
- `getDurationNanos` turns 300 into 300,000,000.
- `getEndVelocity` equals the velocity sampled at the full duration.
- `getDelayMillis` is 0 and `isInfinite` is false.

One more test should hand the object to Compose's animation machinery and check that it animates.